The keyboard view can switch between its layouts: integer, decimal, alpha-numeric, numeric-alpha and number-scan. Each layout is inflated once into the same root and then reused. When the type changes after a layout already exists, the keyboard does not reliably show only the selected layout. The earlier layout can stay visible, or the new one may not be brought forward. Switching the type at runtime should leave exactly one layout visible, and the keys that respond should belong to that layout.

Each branch of the type switch inflates its layout into mRootLayout only on first use, then assigns the result straight to currentShowView and collects its text views into mKeyboardChildViewList. A plain field assignment only moves the reference. Nothing happens to the view that was showing before. Inflated layouts are kept and reused, so after a second switch the root probably holds several layouts at once, and their visibility depends on whatever state each was last left in.

I want every branch to go through one place that performs the whole transition: hide the previous view, show the new one, then record it. That is setCurrentShowView. Fixing visibility inside each of the five branches would repeat the same code and make it easy for one branch to drift. A custom property setter on currentShowView would also work, but it hides side effects behind what looks like an assignment. An explicit call makes it clear that switching views does more than store a reference. The helper has to accept null, because mAlphaNumeric and mNumericAlpha are nullable and feed findViewById chains. It also has to cope with the old and new view being the same object, which happens when the same type is set twice. In that case it must not hide the view it is about to show.

I also need to check that mKeyboardChildViewList is cleared before each branch adds to it. Otherwise keys from earlier layouts would keep reacting. A test should switch types several times, including back to a type already inflated and the same type twice in a row. After each switch it should assert that only the chosen layout is visible, and that the collected keys come only from that layout.